When saving an image fails while the file is being written, the app shows a "保存失败" toast but then still tries to insert the file into the system gallery. It may also show further messages. A failed save should stop right after the failure toast, so the user sees one clear result and nothing half-written reaches the media store.

Both save methods in ImageSaver write the bitmap to a file inside a try block. They catch FileNotFoundException and IOException, show the "保存失败" toast and print the stack trace. Execution then falls through to the next try block, which calls MediaStore.Images.Media.insertImage with file.getAbsolutePath(). After a write failure that file may be missing or incomplete. The gallery insert then either fails again or registers a broken image. Whatever follows the insert, probably a success toast or a media scan, still needs a look, because it could contradict the failure message.

The smallest fix is to return from each catch block. That keeps the existing structure and toasts, and just ends the method at the failure point. Folding both blocks into one try would change how insert errors are reported, so I'm not doing that. The same pattern appears in two methods, so both get the early return. A test should force the file write to throw and check that insertImage is never called and only the failure toast appears.